The invoice-selection bottom sheet in the quantity disagreement flow draws its rows with its own list item and shows whatever confirm label the caller passes in. It should use the shared shipment choice card for each invoice and always show the feature's standard localized confirm text. The sheet would then look like the other shipment pickers, and callers would no longer have to build a label.

Right now `QuantityInvoiceListBottomSheet` keeps a `currentInvoiceId` state and lists `invoiceList` with stable `it.id` keys. Each row is a `QuantityInvoiceListItem` whose `onItemSelected` callback writes the tapped id into that state. The confirm button is enabled only when `currentInvoiceId != UNDEFINED_INVOICE_ID`, calls `onConfirm(currentInvoiceId)`, and gets its content from a `confirmButtonLabel()` slot. I'll swap each row for `ShipmentChoiceCard`, passing the invoice and `currentInvoiceId` and routing its `onCheckedClick` into the same state. That leaves selection, keying and the enabled rule alone. The button will render `Text` with `features_processes_acts_disagreement__confirm_button` from the generated `Res`, so that string needs an import.

I could keep the slot and only change the rows, but every caller would still have to supply the same text. A fixed resource keeps the label consistent. The slot probably becomes unused, so its parameter and the call sites should get a look. I should also confirm that `ShipmentChoiceCard` shows the checked state by comparing `currentInvoiceId` with the invoice's id. A test should check that confirm starts disabled, that tapping a card enables it, that `onConfirm` receives that invoice's id, and that the button shows the resource text.